The rank tasks resolve the app id through the old ConfigUtil helper in the utils package. The friend-rank task also saves the trimmed friend list through FriendListStore, which is not a rank-specific store. App-id lookup should come from the same shared helper in every rank task. The friend-rank result, with only the "all" data kept, should be cached in the rank cache keyed by app id. That keeps the request parameters and the cached data consistent across the social plugin.

Right now RankFriendListTask builds its request by calling ConfigUtil.getAppId with the context and the intent. After a successful response it turns responseData into a result string, passes it through keepAllFriends to drop everything in data except "all", and hands that to FriendListStore.save along with the appid. The save sits in a try block that swallows any exception, and cacheFriendRankResult runs afterwards in either case. RankListTask does the same appid lookup through ConfigUtil. The work has moved to AppIdHelper in the plugin.util package and to RankCache in the cache package. I'll switch both tasks to AppIdHelper.getAppId and drop the ConfigUtil import in each. I'm not adding an adapter around ConfigUtil, so there is one path for the lookup.

The signatures I'm assuming are AppIdHelper.getAppId(Context, Intent) and RankCache.save(Context, String, String), matching the old calls. I still need to confirm that against those classes. I'll keep the swallowing try around the save so a cache failure still can't break the request, and I'll leave the cacheFriendRankResult call as it is. Other callers of ConfigUtil.getAppId and FriendListStore probably need the same migration, and readers of the friend list should be checked so they read from RankCache. A test should show that the appid sent in the request equals AppIdHelper's value. It should also show that after a successful response RankCache holds only the "all" portion under that appid.